The dashboard fragment still leans on the in-house string helper classes for two simple checks on the home search query: whether it names a category, and whether it begins with "my_loans". I want those checks to use plain Kotlin string handling so the fragment no longer needs those helpers. Category selection and the loan-dues header choice must behave exactly as before. The loan amount text update should also be callable from outside the fragment.

Right now, when the fragment builds the dashboard, it loops over homeViewModel.categories. It asks StringSplitter.contains whether searchQuery holds each category, passing true as the third argument, and skips any category that does not match. Later, StringMatcher.startsWith(searchQuery, "my_loans", false) decides which loan-dues header to inflate. Both are thin wrappers around things the standard library already does, and they keep the fragment tied to the stringutils package. The plain fix is to call String.contains(other, ignoreCase) and String.startsWith(prefix, ignoreCase) on searchQuery directly.

The risk is in the flags. I am reading the helpers' third argument as ignoreCase. That makes the category check case-insensitive and the "my_loans" check case-sensitive, as the existing comment notes. I still need to open both helpers and confirm that reading before swapping them. If they treat null or empty input in some special way, the stdlib calls will not copy it. I also need to check whether searchQuery is a non-null String, because the member calls will not compile on a nullable one. The category!! assertion stays, so a null category still throws, as the comment there says.

In the same pass I bring in the shared child-view lookup import and make updateLoanAmountText public. Other callers, possibly tests, can then drive it. Its lateinit dependency on layoutCvGoldLoanCalcBinding stays, so external callers need that binding set first. Tests should show that a mixed-case category in searchQuery is still picked up, and that "My_loans" does not trigger the starts-with header variant while "my_loans" does.